Our view binding classes, including FragmentVoicePartyListBinding and the other layout bindings, are built on a project-local binding interface and view lookup helper in the v1 package instead of the standard AndroidX ViewBinding library. Move them onto the AndroidX ViewBinding API, so they behave like standard generated bindings and work with code that expects that type. The lookup order and the missing-view reporting must not change.

FragmentVoicePartyListBinding implements v1.ViewBindingBase and resolves its children with v1.ViewFinder.findChildViewById. It looks up the include first as a plain View, so a missing include is reported under its own ID. Only then does it call ItemEmptyPartyBinding.bind on it. After that come roomRcv and smartRefreshLayout, and each lookup breaks out of the missingId block when it returns null. The need is consistency. The same v1 types appear across many binding classes, and some of them also call a ViewFinder.findView variant. I'd rather every binding use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep a parallel interface alive.

I'll keep the change mechanical. I swap the imports, change the implements clause and rename the lookup calls. The control flow, the id tracking and the include-then-nested-bind order stay exactly as they are, so the error message for a missing view still names the same ID. This only works if every class that implemented ViewBindingBase also gets getRoot() from ViewBinding. I still need to check that the ViewBindingBase contract matches ViewBinding, and that the viewbinding artifact is on the module's classpath. Any caller typed against ViewBindingBase has to be updated, and the v1 package can only be deleted after that. A test should bind a layout that is missing each ID in turn, including the include. It should check which ID the exception names, and that a complete layout binds with non-null fields.